The dashboard's social-links handling casts every element it reads from the social links data to SocialMedia, in the logout reset, the binder setup, the link-opening handler and the pre-login reset. The casts are noise, hide the element type from the compiler, and would only fail at runtime if the list ever held something else. The social links data should be typed so the dashboard reads SocialMedia entries directly, with no casts, while behaving exactly as it does today. The same kind of unchecked cast cleanup is wanted for similar response data elsewhere in the app.

Today `socialLinks.getData()` probably returns a raw or loosely typed list, so every use in Dashboard wraps `get(i)` in a `(SocialMedia)` cast before calling `setCollected`, `isCollected`, `getLink` or `getPlatform`. The need comes from that missing type, not from the call sites. If the model's data is declared as a list of SocialMedia, and I think that belongs in the model class, then the casts become redundant and can go. Another option is to pull each element into a local typed variable at each site, but that keeps the cast in the code. Fixing the declared type is the cleaner route, and it lets the compiler check every caller. The mini game screen has the same pattern: an unchecked cast of `responseData.getData().get("red_black_game_icon")` to a list of Thirdparty_item, which its response type should also carry.

Behaviour must not change. The reset loops still walk `getData().size()` entries, set each to uncollected, mark `setToLaunch(true)` and save through `PreferenceManager.saveSocialLinks(socialLinks.toString())`. An empty list still skips the loop. The binder loop still indexes the data by binder position, so the data still needs at least as many entries as there are binders. That assumption stays as it is. The link handler still marks the entry collected, parses its link and stores its platform in `pendingAction`.

What I need to check is how the social links object is built from saved JSON. If a generic parser fills the list without type information, the elements may not really be SocialMedia. In that case the compiler-inserted casts would fail just as the explicit ones would. A test should round-trip the saved social links string and assert that each element is a SocialMedia with its collected flag, link and platform preserved. A second test should check that the red-black icon list still parses as Thirdparty_item.